RideCreateTransactor spells out fully qualified class names inline: the wallet pay discount scheme class in the discount-dialog click handler, and the map LatLng type where the current location is read. The file already imports LatLng, so the inline names are noise and clash with the file's own imports. The code should read consistently with the rest of the file. Behavior must not change.

Today the discount dialog's onClick builds its Uri from com.cytavel.bike.business.scheme.config.WalletPayDiscountScheme.walletPayDiscountUrl, written out in full. The ride-create request path declares its location variable as com.amap.api.maps.model.LatLng, even though that exact class is already imported at the top of the file. Both compile fine. They are just inconsistent and harder to scan. The fix is to import WalletPayDiscountScheme and use the short names in both places. LatLng needs no new import, only the short name at the declaration. Keeping the full names would only make sense if another class with the same simple name were imported. For LatLng that cannot be the case, because it is imported already. For WalletPayDiscountScheme I should check the existing imports for a clash before adding it.

This is a pure readability cleanup. The resolved types are identical, so the discount deep link, the intent launch, the lat/lng fallback to 0 when location is null, and the request fields all stay the same. The same kind of cleanup applies to NearbyTargetHandler's inline AccountManager reference, which should get an import too. No new test is needed beyond confirming that the build succeeds and the existing ride-create flow still compiles and runs.